Filling placeholders in localized strings depends on a shared multi-purpose lambda class from the account package. That ties i18n to unrelated code and makes the substitution rules hard to see. The formatter should plainly say how each positional placeholder is filled, with unchanged output.

Today formatResource picks the zh or en string map from AppLocale's resolved language and looks up the resource. It then calls placeholderPattern.replace with a MultiLambda built from a numeric selector, 14, and the args array. Nothing at the call site tells a reader what replacement a match gets. The import of app.account.MultiLambda is also the only thing linking this i18n class to the account package. I'll replace it with an inline lambda and drop that import, so the rule lives where it is used.

The lambda reads capture group 1 of the match as a one-based index, subtracts one, and takes that element of args. A null argument becomes the empty string; anything else goes through toString. I'm carrying that over from what case 14 is meant to do, and I should confirm it in MultiLambda before trusting it. If the match has no numeric group 1, or the index points outside args, this will throw. That is probably no different from before, but it is worth checking. A test should pin down an in-order %1$s/%2$s case, a reordered case, and a null argument giving "". The unused strings local stays as it is.